The pulsing tag animation in EBarCodeSelectView sets its repeat count with a bare -1, and it needs a comment to explain that this means "forever". The intent should be readable straight from the code. The same magic number appears in the matching result view and in the compass rotation helper, so all three should read the same way.

Today the scaleX and scaleY ObjectAnimators in the tag pulse each call setRepeatCount(-1), with RESTART mode. The only thing that tells a reader what -1 means is a comment saying it is ValueAnimator.INFINITE. The scaleY animator has no such comment at all. I'll pass ObjectAnimator.INFINITE instead. It is the same value, inherited from ValueAnimator, so behaviour does not change. The comment then only needs to say that the pulse never ends on its own and that stopTagAnimator is what stops it.

MultiCodeResultView has an identical block, so I'll make the same edit there. AnimationUtils uses -1 on a RotateAnimation, which is a view Animation rather than a ValueAnimator. The right constant there is RotateAnimation.INFINITE, inherited from Animation, and I'll trim that comment's mention of -1 too. No new test is needed, since the values are identical. At most, a check could confirm that the repeat count still equals INFINITE after the tag animation starts.